When a play queue contains PresetName or PresetKey elements, their text is collected into the shared text buffer but never cleared. It then leaks into whatever assigned field comes next, such as a ClearFocusAction's Source, and produces wrong values. Preset text should be dropped when its element ends, so that later fields hold only their own content.

In DefaultQueueParser, the characters handler appends text into the lazily created textBuffer while currentElement is PresetName or PresetKey. endElement resets the buffer only in the branches for assigned fields, for example after setting ClearFocusAction.Source. Nothing assigns or resets the buffer when PresetName or PresetKey closes, so their text stays in the buffer and is prepended to the next assigned field. The existing comment states this carry-over outright, but it corrupts values.

The fix is a new endElement branch for PresetName and PresetKey that replaces textBuffer with a fresh StringBuffer when it is non-null, which matches how the assigned branches reset it. I could stop collecting preset text in the characters handler instead, but I keep the collection and discard on close. That is the smaller change, and it leaves room to assign those fields later. The field doc and the inline comment need updating to describe the new behaviour. A test should parse a PresetName, then a PresetKey, then a ClearFocusAction Source, and assert that Source holds only its own trimmed text. It should also cover a preset as the first element, before the buffer exists.